The contact sheet's link-loading code is harder to read than it needs to be. It collects parsed settings into a list with a meaningless name, then passes that list through a redundant cast helper with an empty-list fallback before searching it for the contact-links entry. Tidy this up so the code says what it does, keeping behaviour exactly the same.

Right now the stored settings string is split on a fixed separator, and each piece is parsed with gson into a SettingAbout and added to an ArrayList named list2. Then list2 goes through castOrNull<ArrayList<SettingAbout>>() with an ArrayList() fallback before firstOrNull picks the ContactLinks entry. That list is already declared as ArrayList<SettingAbout>, so the cast always succeeds and the fallback never runs. The detour only adds noise. The same kind of cleanup is going on elsewhere, with redundant casts on bindings and views and unused Unit results being dropped.

I'll rename list2 to settingAbouts, call firstOrNull on it directly, and drop the castOrNull import, which this file then no longer uses. Behaviour doesn't change. An empty preference still yields no items, and a malformed item still throws during parsing, as the existing comment says. I'm not addressing that here. A test should confirm that the ContactLinks entry still fills the adapter, and that when no such entry exists the adapter is left alone.